The parameters of GpUtil.genPseudoRandom (SCP02) are named sencDek and strBaoPseudoRandomData. These names are misleading and unclear, and they do not match what the method does: a MAC over padded data. Callers and maintainers need parameter names that state the key's role and the input plainly.

genPseudoRandom pads its input with 0x80 through CrbUtil.padding. It then runs Cryptographic.singleDesPlusFinal3Des with a zero 8-byte IV and returns the first 6 bytes. The Javadoc describes this as a single-DES-then-3DES MAC. The first parameter is called sencDek, which suggests an encryption or data-encryption key, but here it is used as a MAC key. The second, strBaoPseudoRandomData, has an unclear prefix and a "str" hint even though it is a byte array. I will rename them to macKey and data.

Behaviour stays the same. Padding, IV, truncation length and the ScpException wrapping of CrbAlgorithmException are all untouched. Callers pass arguments by position, so no other code needs to change. Any Javadoc @param tags that mention the old names would need updating; that still needs a look. No new test is required beyond the existing output checks, which should keep passing.